Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Identity checks and interop with Kotlin code that compares against Unit can misbehave. Every place should return and pass the real Kotlin Unit singleton.

In ActionDispatcher12 the invoke method sets up a local unit from Unit2.INSTANCE before it switches on kind. Other classes also hand back Unit2.INSTANCE directly. Examples are UnitSupplier, NoOpListener2, the effect handlers and the continuation classes. Kotlin code that receives these values probably expects kotlin.Unit. A separate singleton is not the same object, so comparisons against Unit or checks like "is Unit" would fail. So I am replacing Unit2 with kotlin.Unit everywhere instead of keeping a bridge or an alias. Here I import kotlin.Unit and type the local as Unit. The branches that return unit then need no edits.

The Kotlin file EventSyncSession can just return Unit. Some comments still mention Unit2.INSTANCE, in UnitSupplier and NoOpDataAdapter, and they go stale. Suspend paths return either COROUTINE_SUSPENDED or Unit, so those checks stay intact. Once all references are gone, the Unit2 class still needs a look, since it may be removable. A test should assert that several kinds of ActionDispatcher12 return a value identical to kotlin.Unit.INSTANCE.